Some repository calls return their outcome as an Either of error or value wrapped in a Single. Every use case consuming them has to pattern-match Left and Right by hand. Failures should arrive as ordinary stream errors, so callers can keep using normal Rx error handling and chains stay consistent.

The use case utilities in this file work with Rx Single and Completable around LoginRepository, PushTokenRepository and related types. Some sources produce a Single of Either<E, T>, which means the success path of the Single also carries failures. Callers then have to check Left versus Right themselves. That duplicates branching and makes it easy to miss the error case. I want one helper that turns a Left into onError with the contained throwable and a Right into the plain value. Mapping E to a Throwable bound lets me pass it directly to Single.error, with no wrapping. A flatMap with an exhaustive when over Left and Right keeps it short, and it fails to compile if Either gains a case. I make it internal so it stays a module detail rather than public API.

The call sites in other use cases that currently match Either by hand probably need switching to this helper, and that still needs a look. A test should pin down three things. A Right emits exactly its value. A Left surfaces as onError carrying the very same throwable instance, not a wrapped one. Upstream errors should pass through unchanged.